Card like/unlike and mark-as-complete analytics reach CleverTap through a mix of differently named helpers depending on the screen. Examples are trackCardLike, trackLikeEvent, sendCardLikeEvent, trackCardCompletion and trackMarkAsCompleteEvent. Every screen should report these actions through one consistent tracking path, so the events stay uniform and comparable.

In this fragment, the setCardSelected listener calls CleverTapUtil.trackCardLike. The mark-as-complete path near updateApplyButton calls CleverTapUtil.trackCardCompletion inside a try/catch and skips null cards. Other fragments use their own variants for the same actions, and the names suggest the event shapes may differ by screen. Channel follow and view tracking are scattered the same way. I want each concern on one helper. Likes should go to trackCardLikeUnlikeStatus and completion to trackCardCompletionStatus. Channel follow and visit get matching names in the channel screens.

Keeping the old names as thin aliases would leave the drift in place, so I am renaming call sites. The arguments stay as they are. setCardSelected still passes a nullable Card, so the like helper has to accept null. Here the card?.let null guard and the try/catch stay.

Other callers and the CleverTapUtil definitions still need a check. A test should confirm that each action sends exactly one event, with the like or complete flag passed through unchanged.